File type codes are written as bare numbers across the app: 1 for image, 2 for audio, 3 for document, 4 for video, and 5 for image folders. The list adapter, the search screen, the parsers and the activities each repeat them. They should be named in one shared place so the meaning is clear and a typo can't quietly mismatch screens.

Right now the adapter's getView branches on mAudioList.get(position).getFileType() compared against the raw numbers 1, 3, 2 and 4. Each branch picks a Glide source: the thumbnail with an icon_image placeholder for images, wps for documents, icon_music for audio, the thumbnail plus a visible play icon for video. A final `type != 4` check hides the play icon on recycled rows. The same numbers are passed to ResultUtil.getNASFileListFromJson, to the AudioAdapter constructor and to MFGT.gotoSearchActivity. SearchActivity then maps them back to hints and search strings. Nothing ties these places together except comments.

I'll use named constants on the existing I class, which already holds FROM_NAS, instead of an enum. Everything still passes through ints, including intent extras and parser arguments, so the values stay the same and behavior doesn't change. The rule that a row which isn't video hides the play icon must keep the same constant as the video branch. The parser and ImageFolderActivity's 5 need their own name. A test should confirm each type still gets its icon and that recycled rows which aren't video hide mIvPlay.